Fonts with a DSIG table do not round-trip correctly. Parsing can start at the wrong place in the stream and gets the signature data size off by one. On writing, each signature record's length leaves out the block header, and the table checksum does not match the bytes finally written. Reading and then writing a DSIG table should reproduce a consistent, valid table.

Right now `initData` starts reading `signatureVersion` from wherever the stream happens to be instead of from `getOffset()`, so it only works if the caller already positioned it. Each signature block starts with three ULongs, the last being the signature length, so the header is 12 bytes. The code subtracts 11 from the record length, which makes the payload one byte too long. The writer has the mirror-image problem. It writes the raw signature byte count as the record length instead of adding the 12-byte header. It also computes the checksum over the table before going back to rewrite the header with the real offsets and lengths, so the stored checksum covers stale placeholder values.

I will seek to the table offset at the start of `initData` and subtract 12 when deriving `sigLength`, keeping the existing bounds check. On the write side I will emit `getSignature().length + 12` and move the checksum calculation to after the header rewrite. After that I seek back to `curr`, so later tables are written after this one rather than over its header. A test should read a DSIG table, write it out, re-read it, and check that the signature bytes, the record lengths and the checksum all match.